Several screens create their location client and format amounts through helpers imported from kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. That is an internal Kotlin reflection package, not app code. These calls should go through the app's own utility class instead, so the screens stop depending on an internal library package.

In this activity, initialization builds an AMapLocationClientOption. It then gets locationClient from TypeUtilsKt.Q(locationOption, locationListener), imported from an internal Kotlin reflection package. It is unclear why app helpers such as Q, y0, s, F, n and r1 are reached through that package. Depending on it is fragile, because nothing keeps that internal API stable. The fix is to send the same calls to app.util.CommonUtils and keep the method names and arguments as they are. That makes this a plain import-and-call-site swap, with no need to redesign the helpers or inline their bodies.

The same import shows up in MapActivity, HomeNewFragment, H5WebViewClient, NextQuoteActivity and probably more files. I need to change every use, including the javadoc and comment mentions of TypeUtilsKt.y0(). I still need to check that CommonUtils exposes every overload in use. H5WebViewClient, for one, passes the activity itself as Q's first argument. A build is the main check, plus confirming that the location client still starts.